Across the Robolectric UI tests, every wait for the app to reach a state passes its own hard-coded 10000 ms timeout to NavBrowserStart.until. To change how long tests wait, for example on a slower build machine, someone has to edit dozens of call sites and may miss some. The ordinary wait should be set in one shared place, while the few deliberately longer waits keep their own values.

In WaypointRouteTest, three calls to NavBrowserStart.until use the literal 10000: the map reaching the hut, the map reaching the spring, and the map target returning to about 47.135/11.575 after the Details form's OK. The same literal repeats in TrackInfoTest, SaveMapTrackTest, MapMoveTest, MapListTest, WaypointProximityTest, the licence tests, AddPointTest, LiveTrackingTest, NmsManagementTest and probably more. The number is duplicated and says nothing about intent. I am adding one constant, NavBrowserStart.WAIT, next to until, and pointing each ordinary wait at it. A constant fits better than a default overload of until, because each call still shows plainly that it waits, and a longer one still passes its own number.

Edge cases: the 30000 waits, such as the vector-view switch in ViewSwitchTest and the AustrianMap dialog in LicenseUnlockPromptTest, are longer on purpose. They stay literal, as do the millisecond arguments to quiet and settle. WAIT should hold the same 10000 ms so that no test behaves differently. Nothing new needs testing. The existing suite should pass unchanged, and a project-wide search for ", 10000)" should find nothing left, which confirms the files not listed here were converted too.